The bind-account registration screen has redundant casts scattered through it. Every place that builds a progress-dialog message or a toast from a string resource first casts the result of getResources().getText(...) to CharSequence before calling toString(), even though that value is already a CharSequence. A helper elsewhere that builds SQL-style value lists also casts a list element to Object before adding it. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a type conversion is intended. The code should read cleanly with no change in behaviour.

The activity resolves several string resources and turns each one into a String for display. It does this in a fixed way: getResources().getText(R.string.x) is wrapped in a cast to CharSequence, and then toString() is called on it. This happens for the progress dialog's dataloading text in setup, the phoneavailable toast in both click handlers, the confirmNOunavailable toast, and the getconfirmNO and getconfirmNOVoice toasts. Those last two are in the handler that reacts to the SMS SDK events, and the getconfirmNO toast appears again in the path that handles a retCode of "100".

getText already returns a CharSequence, so the cast to that same type does nothing. It is an identity cast. The compiler lets it through, but static analysis reports it as redundant. Removing it is purely a source-level cleanup. The String passed to Tools.getToast or Tools.getProgressDialog stays exactly the same.

The code hints at another path: switching to getString(R.string.x), which returns a String directly and makes toString() unnecessary. That would be tidier, but it changes more than the task asks for. It also mixes a behavioural question into a cast cleanup, because getText keeps styled spans and getString does not, even though toString() throws the styling away in both cases. I'll keep the edit as small as possible. I'll drop only the cast and leave getText(...).toString() in place, so each call site keeps its current shape.

The companion file gets the same treatment. In LogicTool, when an element of ans is neither null nor empty, an explicit (Object) cast wraps it before an.add. That upcast is implicit anyway, so removing it changes nothing, assuming an is a list whose element type accepts the value. I should check its declaration before editing, but the cast exists only to upcast, so it probably does. Neither the null-or-empty branch that adds "''" nor the return changes.

The edge cases are few. The casts carry no runtime cost and no runtime meaning, so there is no different exception behaviour to worry about. If getText ever returned null, toString() would throw the same way with or without the cast. I'll make sure I touch only the expressions inside the arguments and leave the surrounding control flow alone. That includes the alternating SMS/voice flag isHasVoiceCode, the time = 60 countdown resets, the event == 8 branch, and the order of the phone-format and blank-code checks. I also need to keep the odd line breaks in the multi-line getToast calls valid after the edit. Other activities probably contain the same pattern, and it would be worth a search later, but this task covers only these two files.

Testing here mostly means confirming that nothing changed. The project should compile without the redundant-cast warnings in these spots. On the screen, an invalid phone number should still show the phoneavailable toast, and a valid number with a blank code should still show the confirmNOunavailable toast. The loading dialog text and both confirmation-code toasts, SMS and voice, should read the same as before. For LogicTool, a unit test that passes a mix of null, empty and ordinary values should get back a list with "''" in the null and empty positions and the original values everywhere else.